The enrollment screens start their sub-pages through a custom in-house result contract instead of the standard AndroidX one for starting an activity and getting its result back. We want every such launcher on the standard contract, so one known, maintained contract handles results and the custom one can eventually go away.

In EnrollmentEmailActivity, two launchers are registered as field initializers with the custom StartActivityContract from the contract package. serverLauncher sends its ActivityResult to onDiscoveryResult, and loginLauncher sends its result to onServerResult. The callbacks already take an ActivityResult, and the launchers are typed ActivityResultLauncher<Intent>. So the standard ActivityResultContracts.StartActivityForResult has the right shape to replace the custom contract, with no change to the callbacks. I keep registration in the field initializers, because registerForActivityResult has to run before the activity reaches STARTED.

I do the same swap in the other activities that use the custom contract: the login password, pending, provisioning mode and application details screens. Some of them import it from a contracts package instead of contract, so each import needs a look. A test should launch each sub-page, return RESULT_OK with extras and also a cancellation, and check that the same handler gets the result code and the Intent data unchanged.